In the cash desk screen, the listener attached to the "go to order" button (btn_go_order) is named as if it handles recharging. The same kind of mislabel shows up in the bind-phone screen's "放弃" dialog listener, named as a logout. Names should say what these handlers are for, so readers aren't misled.

In CashDeskFragment, btn_go_order gets its click listener through a fully qualified reference to CashDeskRechargeListener. That name points at recharging, but the button it serves is the go-order button. I rename the class to CashDeskGoOrderListener so it matches its view id. Since the class already lives in com.garroren.buyer.ui.fragment.cashdesk, I can also drop the package prefix at the call site, the same way the other listeners there are written. The class body and its fragment field are untouched, so what happens on click stays the same. The rename touches only the name.

The same applies to BindPhoneFragment. Its onBackPressedSupport shows a confirm dialog with "我再想想" and "放弃", and the result listener is named BindPhoneLogoutListener. I rename it to BindPhoneGiveUpListener to match the "放弃" button and update the single construction site. Any other references to either old name still need a search so nothing stops compiling. There is no behavior to pin in a test beyond the build succeeding and both buttons keeping their current handlers.